The order-creation screen's save handler reads the plan date and the street and work-system ID arrays through extra local copies made just before the click listener is attached. The copies add noise, and their comment wrongly suggests they are needed for the anonymous listener. The handler should use the original variables directly and save exactly the same values as before, with no change in behaviour.

Right now, just before `bSave.setOnClickListener`, the code makes three aliases: `worksystemsIds1`, `ePlanDate1` and `streetsIds1`. Their comment says an anonymous class can only read effectively final locals. Inside `onClick`, the listener uses the aliases to fill `ORDER_PLAN_DATE`, `ORDER_STREET_ID` and `ORDER_WORKSYSTEM_ID`. The comment itself calls `ePlanDate` a field, and an inner class can read fields directly. The two ID arrays are probably fields too, or locals that are never reassigned. In either case the copies do nothing and the listener can use `ePlanDate`, `streetsIds` and `worksystemsIds` directly. I'll delete the copies and their misleading comment instead of keeping the comment and fixing its wording.

One edge case: if either array is a local that gets reassigned somewhere in `onCreate`, the direct reference will not compile. I need to check that before I commit to this, and the compiler will tell me. Since each alias points at the same object as the original, the saved values and indexing by `getSelectedItemPosition()` stay the same. The same cleanup applies to other unused locals across the project, such as the unused `result` from `mkdir` and the leftover variables in `Order` and `Photo`. A test should pin down that saving an order still stores the chosen street ID, work-system ID and plan date.